The class-file reader carries convenience wrappers and accessors that only tests call, which makes its public surface bigger than real use needs. Its round-trip test also checks more than its purpose, which is reading, writing and line remapping. I want the reader's API trimmed to what is used. The test should still pin exact round-trips and line remapping, with no loss of coverage that matters.

`ClassFile` has `firstLine(MethodInfo)` and `lineForPc(MethodInfo, int)`. Each only fetches `m.getCode()` and forwards to `AttrCode.firstLine()` or `lineForPc(pc)`, returning -2 when the method has no code. Other members exist only for callers that no longer exist: `getAccessFlags`, `getMajorVersion`, `getSuperClassName`, `getFields`, `getMethods` and `setSourceFileAttr`. `ClassFileTest` is the only caller of the two line wrappers. I am removing them, so the test has to ask the code attribute directly with `s.getCode().firstLine()` and `ps.getCode().lineForPc(...)`. That is safe because `s` has a body, so `getCode()` is non-null and the -2 fallback was never exercised here. Rather than keep thin wrappers just for tests, I would rather the test use the API that does the work.

I am also narrowing what the test asserts. The `getClassName` and `getSourceFileAttr` checks and the `CF.isDbcInstrumented` check are not about round-tripping or remapping, so I drop them, along with the now unused `assertFalse` import. Whether those behaviours are covered elsewhere still needs a look. The test must keep several things: byte-exact equality of original and rewritten bytes, `isTopClass` and `implementsSerializable`, first line 4 before remapping, 40 and 50 after it, and an unchanged length on the second write. Any remaining callers of the removed members need checking before they go.